The HTTP loader does not always release its connection after a load. If opening the response stream throws, or if the stream is closed without the entity being drained, the connection can stay held. Progress reports can also exceed 1 when more bytes arrive than the declared length. Connections should always be freed, and progress should stay within 0 to 1.

Today the loading path calls getInputStream(response) before the try block. If that call throws, for example while it sets up decoding of the body, the cleanup in the finally block never runs. Even when the finally block does run, it only closes `in` when it is non-null and never tells the HTTP client that the entity is done with. With a pooled connection manager that probably leaves the connection leased. I am moving the getInputStream call inside the try so that every failure reaches the finally. In the finally I call EntityUtils.consumeQuietly on the response entity after closing the stream. It is null-tolerant and swallows IOExceptions, so it cannot hide the original error.

Separately, when the declared length is smaller than the bytes actually read, readBytes/length goes above 1. This can happen with a compressed body whose Content-Length describes the encoded size. Wrapping that value in Math.min(1f, …) keeps the callback bounded. The unknown-length and zero-length branches stay as they are.

Tests should check three things. A throwing getInputStream still lets the connection be reused. A response longer than its Content-Length never reports progress above 1. Normal loads still end at 1.